Several static fields in ImageUtils have names that don't match their use. saveQuality is a vertical space reservation, maxQuality and qualityStep size shape group items, filterApplied tracks a background, and pendingPath, pendingName and lastSelection hold the background path, shape path and last list id. Rename them so readers and tests aren't misled.

The per-edit state in ImageUtils uses names that mislead. LoadArtworkTask subtracts saveQuality from the screen height to centre the artwork. Main sets maxQuality from the thumb height plus qualityStep. LoadSourceTask sets filterApplied when it installs a background. pendingName receives the chosen shape's asset path, and lastSelection records which item list was opened last. I'll rename these to reservedHeight, minGroupItemWidth, groupItemPadding, backgroundApplied, backgroundPath, shapePath and lastListId. The alternative of adding comments to the old names would leave every call site still wrong. The default values stay as they are. AppInitializer's doc comment should say it keeps the reserved height rather than qualities. Main's instance field appConfig also becomes imageUtils, because it is an ImageUtils.

The rename touches Main, Welcome, LoadSourceTask, LoadArtworkTask, AppInitializer and the tests. It should change no behaviour. In this test, I'll seed shapePath instead of pendingName and assert that showing the saved result clears it along with selectionCounter. Other references to the old names probably remain elsewhere and still need a look before this compiles.